In EcomOrderViewModel, the field that holds the driver location subscription is called dDriverLocationChanged. The name reads like an event or a flag, not like a handle to an active subscription, and the stray "d" prefix is unclear. Give it a name that plainly says what it holds, so the subscribe and unsubscribe code is easier to follow. Behaviour must not change.

The view model keeps one Disposable in a private field, dDriverLocationChanged. The register method first calls unRegisterDriverLocationChanged and then stores the result of RoomService.listenDriverLocationChanged in that field. The channel is "IntripDriverLocations" or "ReceiveDriverLocations", depending on inTrip. unRegisterDriverLocationChanged disposes the field when it is non-null and not already disposed, and the comment notes that the field is not cleared afterwards. The name is confusing because it echoes the method names. I'll rename it to driverLocationDisposable, which states both what it tracks and what kind of object it is.

The field is private, so every reference to it is in this file: the declaration, the assignment in the register path, and the null/isDisposed check and dispose call in the unregister method. I could also tidy the !! chain into a safe call while I'm here, but I'll keep this a pure rename so there is nothing to review beyond the name. No tests are needed. Compiling is enough, and the existing subscribe/dispose behaviour stays the same.